Uploads over the CMWAP proxy do not pick up the configured proxy port. Also, when a block upload hits a FileNotFoundException, the task reports failure and then keeps retrying the same block. Uploads should honour the proxy port, and a failed upload task should stop after reporting.

UploadTask puts GlobalSetting.CMCC_WAP_PROXY_PORT straight into the system properties as "http.proxyPort". Converting it with String.valueOf only makes sense if the constant is not a String, probably an int. A non-String value in Properties comes back as null from getProperty, so the HTTP stack likely ignores the port. The fix is to store the port as a String, and DownloadTask needs the same conversion along with the "http."-prefixed keys.

In the block loop, the FileNotFoundException handler logs, calls tdFailed(), and falls through to loop again on the same block. If the failure report already leads to a retry with a fresh task, probably through the manager, this task keeps running alongside it. So I break out right after tdFailed(), and the finally block still closes ops. A test should check that the proxy-port property reads back as a String. It should also check that a missing upload file triggers exactly one failure report and no further attempts from that task.